On the printed ID-photo sheet, the photo size is in millimetres and scaled to pixels, but the gaps between photos and the sheet margin are plain pixel counts. On a high-resolution sheet the photos nearly touch, so they are hard to cut apart, and the spacing changes with the output size. The grid is also pushed off-centre by the margin. The gaps and margin should be real physical distances that scale with the sheet. The grid should sit centred. The on-screen preview, the saved sheet and the layout numbers must all agree. Loading a local image should also close its file afterwards.

In `buildDrawConfig`, the cell size comes from the photo's millimetre dimensions times `scale`, swapped when `needRotate` is set. `totalWidth` and `totalHeight` then add `caidai * (columns - 1)` and `caidai * (rows - 1)` with no scaling. The start point is `(bgWidth - totalWidth) / 2 + canvasPadding`, which centres the grid on the whole background and then shifts it right and down by an unscaled padding. The drawing loop steps cells by `j * 4 + j * width`, and its comment says this is the same gap `buildDrawConfig` used. `SetTypeView` adds `space * column` the same way. So every consumer treats the gap as raw pixels, while the photos themselves are physical sizes.

I'll treat `caidai` and `canvasPadding` as millimetres, the same unit as the photo size, and convert each with `(int) (value * scale)`. A margin only means something if the grid is centred in the space left after it. So the start point becomes the left-over width after both margins, halved, plus one margin. Algebraically that is the same as plain centring, apart from integer rounding. That is intended: the grid no longer drifts by the padding. Both branches, rotated and not, need the identical edit.

The gap must be converted in exactly the same way in every place. The totals in `buildDrawConfig`, the loop that composes the saved bitmap, and `SetTypeView`'s `onDraw` all truncate `gap * scale` to an int before multiplying by the column or row index. If one place instead did `(int) (gap * scale * column)`, the rounding would differ, and the preview or the saved sheet would slowly drift from the computed totals. The drawing loop reads the scale from `itemOfLayout.getScale()`, and `SetTypeView` uses `drawConfigModel.scale`, so both use the same value that built the layout. If the grid does not fit the sheet, the start point can go negative, just as it could before; I'm not changing that here. The loop's literal 4 stays a literal, with its comment updated to say millimetres in pixels.

While in the file, I'll fix the local bitmap loader. It opens a `FileInputStream` and never closes it. I'll use try-with-resources, and widen the catch from `FileNotFoundException` to `IOException`, because closing can throw. A missing file still ends in null. The `FileNotFoundException` import is then unused and can go.

The save test checks pixels at each cell's corners using `cells.startX + column * (cells.drawWidth + 4)`. It needs to step by `(4 * cells.scale).toInt()` so it matches the new spacing. It should keep asserting that the background colour sits just inside the top-left of every cell, and white just inside the bottom-right. That proves the computed positions line up with what the sheet actually drew, for every row and column and not only the first. The `SetTypeView` comment's worked example also needs new numbers, with scale in the sum.